The settings screen's cache feature is broken in two ways. The junk size shown comes from a hard-coded "SDCard/Android/data/…/cache/" path that doesn't resolve on real devices. Pressing "clear cache" wipes the app's local databases instead of its cache files. It should measure and delete the app's own external cache and leave user data alone.

Right now onCreate builds a File from the relative string "SDCard/Android/data/com.ralneno.canshiguanapp/cache/" and passes it to DataCleanManager.getFolderSize. That path is relative to the process working directory, not the storage root, so the size is probably zero or wrong. Worse, the qkhc click calls cleanDatabases, which deletes every database the app owns. That throws away real local data while the toast claims junk was cleared. I'll use getExternalCacheDir() for the size so the path always matches this package and storage layout. The click will call a new DataCleanManager.cleanExternalCache(this), which recursively deletes the contents of that same directory.

Edge cases: getExternalCacheDir() can return null when external storage is unavailable. The delete helper handles null, but getFolderSize is still called with whatever the getter returns. Whether it copes with null needs a look, though the existing try around that call may be enough. The test should put a nested file under the external cache and confirm the size is non-zero. It should then show the file is gone after the click and that a database such as local.db still exists.